The search-job tests cover each criteria class's performSearch, built the way the pages build it. The reversible-charge search on an account has no coverage. Add tests that pin down two behaviours. First, for an account and an amount range, the search returns only that account's policy charges that fall in the range and can be reversed. Premium charges are not reversible and must not appear. Second, a search whose policy period belongs to a different account must be refused with an error the user can see, not a silent empty result.

The test class already runs several searches against beans built the way the pages build them. These include account disbursements, activities and negative writeoffs. Each test makes a criteria in a fresh EntityBundleImpl, sets its fields and compares the ids returned by performSearch. ReversibleChargeSearchCriteria has no such test, so I'm adding two that follow the same pattern: one for what the search returns and one for a request it should refuse.

For the first test I need charges with known amounts and patterns. LifecycleJobsTest.issuePolicy probably takes a single amount, but I need a policy that carries both a premium and a taxes charge. So I'll add a local helper, policyWithTaxes. It adds the account to a new bundle, creates a period with NewPolicyUtil and gives it a policy number made unique with System.nanoTime. It then builds an Issuance with the first PaymentPlan found by a Query, charges a premium of 250.00 plus taxes of the given amount, and calls BillingInstructionUtil.executeAndCommit. I fix the premium at 250.00 on purpose: it sits inside a 100.00–500.00 range. If premium charges were not filtered out as non-reversible, they would show up in the results and the test would catch it.

In the setup, the account gets a policy with 300.00 taxes and one with 900.00 taxes. A second account gets a policy with 300.00 taxes. With the account set and the range at 100.00 to 500.00, the only expected id is the 300.00 taxes charge on the first account. The 900.00 charge checks the upper bound. The other account's 300.00 charge checks scoping by account. The premiums check that only reversible charges come back. I don't test charges exactly on the bounds, because I haven't confirmed whether the range is inclusive. To find the taxes charge I'll write a taxes helper. It reloads the period through LifecycleJobsTest.reload, matches the charge pattern against ChargePatternKey.TAXES, and throws an AssertionError if none is found, so a broken setup fails clearly.

The search is called as performSearch(false). I'm assuming that argument selects an ordinary, non-paged search. I still need to check the signature to confirm what it means. The existing ids helper should accept whatever that call returns, but that also needs a look.

The second test sets a policy period issued on another account, along with the criteria's own account. I expect the search to throw UserDisplayableException, so I'll use a try/catch with fail(), which means importing org.junit.Assert.fail. Catching that specific type matters. Any other exception, or a silent empty list, should fail the test, because the point is that the user is told the policy is not on the account. That exception is in a web controller package, so I should check that the search really raises this exception type and does not wrap it in something else.

The new imports are Query, BillingInstructionUtil, ChargePatternKey, NewPolicyUtil, PolicyPeriod, Issuance, Charge, PaymentPlan, ReversibleChargeSearchCriteria and UserDisplayableException. Nothing outside this test file needs to change. The account names are distinct for each test, so the searches by account don't pick up rows left by other tests.